The favourites HTML page list screen does not compile against the real libraries. It imports Glide's target and transition classes from the wrong package. It also calls image-loader and navigator methods under names that do not match the actual API. The screen needs to build and behave like the other list screens: it should briefly block repeated item taps and load the shared favourites background image.

Right now FavHtmlPageListFragment imports CustomTarget and Transition from com.google.android.navigation. In Glide they live under com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The onItemClick handler calls performHapticFeedback on the image loader, and the background setup calls getImageUrl with getFavListBackground from the navigator. These names probably don't exist on AppContainer's ImageLoader and Navigator as they are actually declared. The sibling fragments (HtmlPageListFragment, FavStaticDataListFragment, FavStoriesListFragment) are being moved to disableClickTemporarily, buildImageUrl and, for the favourites screens, getFallbackBackground. I'll use the same names here so every favourites screen shares one background source. I'll keep the argument 5 passed to the click helper as it is. The existing comment says it passes straight through to performHapticFeedback, and I still need to check that wording against what disableClickTemporarily does with it.

I'm leaving the Glide.with(activity) binding alone, and likewise the order where loadPage(false) runs before the background request. Other fragments bind to the fragment instead, but changing the lifecycle is a separate question. Other files move in step, so I'll check that the ImageLoader and Navigator declarations match these names. A test should show the favourites screen compiles, that a tap on a list item goes to disableClickTemporarily with 5, and that the background URL is built from getFallbackBackground.